The binding classes' static `inflate` helpers put an explicit cast in front of `ViewDataBinding.<T>inflateInternal(...)`, even though the type witness already makes the call return `T`. This is noise that linters and IDEs flag as a redundant cast. The cast should be dropped so the helpers read cleanly, with no change to what they return.

Both `inflate` overloads in `ItemWeekPlanGridMealTypeBinding` call `ViewDataBinding.<ItemWeekPlanGridMealTypeBinding>inflateInternal` with `R.layout.item_week_plan_grid_meal_type`. Then they cast the result to `ItemWeekPlanGridMealTypeBinding`. The explicit type argument already makes the expression that type, so the cast adds nothing. It only clutters the line and draws redundant-cast warnings. The correctness concern is the same either way. The result is the right type only because the layout id belongs to this binding. Inside a generic method an unchecked conversion happens whether or not the caller writes a cast. I keep the `@SuppressWarnings("unchecked")` annotations as they are.

I am not adding a type check or changing the method signatures. The goal is to tidy the calls, not change behaviour. The same cleanup applies to the sibling bindings: `ItemWeekPlanGridBinding`, `ItemWeekPlanNewBinding`, `ItemWeekPlanGridMainBinding`, `FragmentCartBinding`, `FragmentProductDetailBinding` and `FragmentCalorieKingNewBinding`. Their explanatory comments stay. Any test should confirm that each `inflate` overload still returns an instance of its binding class, for both a null and a non-null parent.